The postpaid test never checks the figures on the plan details screen. It should open that screen and assert the data row's total, remaining and used amounts. Reading a row needs a list laid out first, and today only the buying test has a way to do that.

BuyingTest has a private static row(RecyclerView, int). It measures the list at exactly 1000 by 4000, lays it out over the same bounds, and returns the itemView of the holder at the given adapter position. Under the test runner a RecyclerView probably has no holders until it is measured and laid out, so the layout step is required. PostpaidTest now needs the same thing for homeDetailsRv2 on HomeDetailsActivity. Both tests extend ServerTest, so I move the method there as protected static, beside the text helpers, and delete the private copy. Keeping one shared helper avoids a duplicate that could drift, and BuyingTest's existing calls still resolve through inheritance.

ServerTest needs an import for the support RecyclerView. The helper still dereferences findViewHolderForAdapterPosition directly, so a position that is not laid out fails with a null pointer. Callers should wait on rows() before calling it. The new PostpaidTest check should wait for two rows, take row 1, and assert "Total:20480MB" plus 10240MB for both itemDetailsSy and itemDetailsUse.